In PageTest, two tests overwrite static fields by hand with reflection: one installs a fake WebView factory provider, the other swaps in a recording cookie store. Each repeats the same three steps (look up the field, make it accessible, assign it) even though the base test class already does this. The tests should use that one shared path so they stay short and consistent.

Right now the WebView provider setup looks up WebViewFactory's "sProviderInstance" field, makes it accessible and assigns the proxy provider. pageFinishAndPauseFlushCookiesOnOneBackgroundThread does the same steps to put a RecordingCookies into ShadowCookieManager's "cookieManager". AppTest already has a set(Class, String, Object) helper that does exactly this, but it is private, so PageTest cannot call it. That is why the code is copied.

I could add a second helper in PageTest, but that would only move the copying somewhere else. It is better to drop private from AppTest.set so it is package-private, and call it from both places. PageTest extends AppTest, and I expect the two share a package, so the call should compile without widening access any further. Behaviour does not change: the same field is looked up by name, made accessible and set on null. Both fields are static, and the helper only handles static fields, which fits. No new test is needed. The existing PageTest cases should still pass unchanged, and that shows the refactor keeps the same behaviour.